The BLE write-value dialog has several small but annoying bugs. A value saved from the dialog does not show up in the saved-values list right away. The remove buttons on field rows and on saved-value rows sometimes delete the wrong entry, especially after other rows have been removed or reordered. Typing a partial number into one box of an SFLOAT or FLOAT mantissa/exponent pair can crash the dialog. And after a configuration change, such as rotation, the restored dialog has lost its BLE manager. All four should be fixed so the dialog behaves predictably.

I am working through the four problems in this dialog one at a time, since they are independent. The first is the save button handler. It builds a SavedValue from the name box, the fields and the raw-tab flag, clears the name, appends to `saved`, and calls `save()`. The list data changes, but `savedListAdapter` is never told, so the RecyclerView keeps drawing the old list until something else rebinds it. The new item always goes to the end, so notifying an insertion at `saved.size() - 1` is the precise signal. I prefer that to `notifyDataSetChanged()`, which would rebind every row and lose the insert animation.

The second problem is in both adapters' `onBindViewHolder`. The remove click listeners capture the `position` argument from bind time. RecyclerView does not rebind the rows below after an item removal or a drag move, so a captured position goes stale and a later tap removes a different row, or indexes past the end. Reading `holder.getAdapterPosition()` when the button is tapped gives the current index instead. The field adapter's comment says the position is captured at bind time, which will no longer be true, so I am rewording it. I should check whether `getAdapterPosition()` can return `NO_POSITION` during an animation and whether `onItemRemoved` handles -1. That is a narrow window, but it is worth a look.

The third problem is the paired-input listener for type 22 (SFLOAT) and type 23 (FLOAT). When the current box is non-empty, it calls `Integer.decode` on both the current text and the other box's text. The earlier branch only covers the current text being unusable, so the other box can still hold something like "-" or "0x" while the user is typing. `Integer.decode` then throws NumberFormatException, and nothing catches it. I am wrapping the switch in a try/catch for that exception and setting `field.value` to an empty array. That matches how the code already treats an unfilled pair, and `updateValue()` still runs afterwards. I could validate the other box's text up front, but decode's accepted syntax (signs, hex and octal prefixes) is awkward to copy exactly, so catching the exception is more reliable. The catch also covers the current box, which a stricter check might miss.

The fourth problem is state restoration. `saveState` copies device, gattObject, type and fields into the retained `State` fragment, but not `manager`. After recreation the dialog therefore has a null manager, and anything that writes through it will probably fail. I am adding a `manager` field to `State`, copying it out in `saveState`, and assigning it back in the restore path. The assignment has to come after `setData`, in case `setData` ever touches the manager. I should also check that nothing between `setData` and the end of restore already needs the manager.

Nothing outside this class should need to change. The `State` fragment is private to this flow and already holds live objects like the device, so holding the manager there fits the same pattern.

Tests should cover these cases. Saving a value makes it appear in the list immediately. Removing the first of three rows and then tapping remove on what is now the first row removes the correct item. Entering "-" in the exponent box and then typing a mantissa leaves an empty value rather than throwing. After rotation the dialog's manager is the same instance as before.